Settings crashes or misbehaves in a few places. If an installed app has a styled name, opening the locked-apps or hidden-apps pickers or listing icon packs can fail, because the code expects a plain string. The same label handling is used elsewhere in the launcher. On Android 13 and later the blur switch is hidden, but the first-run settings guide still tries to point at it as its last step. Also, the accent colour swatch stays referenced after Settings closes. Styled names should show as their text, the guide should end cleanly on newer Android, and a closed Settings screen should not be held on to.

Three separate faults live in SettingsPage. The first is the app-name lookups. In the two pickers that build rows with appName, and in the icon-pack listing that calls setPackName, the result of pm.getApplicationLabel is cast to String. That method returns a CharSequence. When the label is a plain string the cast works, but a label backed by a SpannableString or another styled type throws ClassCastException. The ternary that falls back to "(unknown)" has the same cast wrapped around it. The fix is to call toString() on the CharSequence instead of casting it. That keeps the visible text and drops the styling, which the TextView and pack name do not need. IconPackActivity, MyPopUpWindow, Constants and RecentSearchFragment use the same cast pattern, so I am changing them the same way. Fixing only this file would leave the crash elsewhere.

The second fault is appIntro. It chains three GuideView steps, and each one is built in the previous step's onDismiss. The third step targets blurrSwitch, which is hidden on Android 13 and later. Right now, dismissing the second step on those devices still builds a guide aimed at an invisible view. The "settings_intro_done" flag is written only after that last step, so the guide's completion on newer devices depends on a step the user cannot see. I am adding a check at the start of the second step's onDismiss. When Build.VERSION.SDK_INT is TIRAMISU or higher, it saves the flag through MainActivity.getSharedPreferences and returns. Below 13 the chain continues as it does now. Leaving midway still means the flag is never saved, so the guide shows again on a later opening. The doc comment needs to say that the blur step only appears below Android 13.

The third fault is accent_color_image. It is a public static ImageView, so the static setAccentColorBox can repaint it, and its comment admits that nothing clears it when the activity finishes. That keeps the last SettingsPage's view tree reachable. I am overriding onDestroy to set it to null and updating the comment to match. Any caller of setAccentColorBox now has to cope with a null field. I still need to check that method: it probably guards against null already, and if it does not, it needs to.

There is an edge case with nulling in onDestroy. If a second SettingsPage is created before the first is destroyed, the first one's onDestroy would clear the newer activity's view. I accept that rare ordering because the swatch is repainted from preferences when Settings opens. I will still confirm that it really is.

For tests, the settings test on an Android 13+ emulated device should open Settings and wait for the guide. It should dismiss exactly two GuideViews by tapping, then assert that no GuideView remains, that "settings_intro_done" is true, and that no permission request was made. Separately, the test should give Chrome's applicationInfo a SpannableString nonLocalizedLabel, open the locked-apps picker, and check that it lists the app as "Chrome" without throwing.